The user profile screen shows the wrong information. The name field displays the email address, because the navigation argument for the name is never read. When a user's age is unknown, the screen shows "null岁". The screen should show the real name and no age text when there is no age.

In the navigation entry handler, both `email` and `name` are read from the entry's arguments with the same key, "email". So `name` always holds the email, and any "name" argument passed in is ignored. This looks like a copy-paste slip. The fix is to read "name" for the `name` variable. I will keep the existing `?: ""` fallback, so a missing argument still gives an empty string. The email fallback to the stored account only checks `email.length`, so it is not affected.

The age label is built by string interpolation of `userInfo?.age`. When `userInfo` or `age` is null, that interpolation prints the literal "null" before 岁. I want the suffix only when an age exists, and an empty string otherwise. An explicit null check around the formatting is cleaner than replacing null with a default like 0, which would show a false age. A test should check three things: that a distinct name argument is shown rather than the email, that a missing age gives empty text, and that a present age gives the number followed by 岁.